The tag loader's fields have names that say nothing true about what they hold. The request service is called a validator. The six content refresh stores (wallpaper, ringtone, homescreen, post, mockup and comment) go by names like network state, server cache, file cache, user cache, client cache and session cache. Reading the staleness check means mapping each name back to its type by hand, and it is easy to pick the wrong one. The fields should be named after what they hold, matching the naming now used in the activities and fragments, and nothing about loading behaviour should change.

TraceTags builds a RequestService and six refresh stores in its constructor, inside the try block, next to the TimestampedPreferences. It uses them in two places. The loader thread calls executeRequest on the request service. The reload check compares each store's timestamp against this.timestamps.getRefreshTime(). Right now the request service sits in a field called validator. The stores sit in networkState (WallpaperRefresh), serverCache (RingtoneRefresh), fileCache (HomescreenRefresh), userCache (PostRefreshStore), clientCache (MockupRefresh) and sessionCache (CommentRefreshStore).

None of these names describes its object. The PostRefreshStore is not a user cache, and nothing called a validator should be sending requests. This matters most in the long reload condition. There, three stores are read through getLastEditRefresh and three through getRefreshTime, and with the current names I can't tell at a glance whether each store is read through the right getter. Other classes are getting the same treatment. AuthorActivity and the search and author fragments are moving to names such as wallpaperRefresh, homescreenRefresh and requestService, so this class should follow the same rule.

I will name every field after its type in lower camel case: requestService, wallpaperRefresh, ringtoneRefresh, homescreenRefresh, postRefreshStore, mockupRefresh and commentRefreshStore. I could choose shorter or more descriptive names, like "wallpapers", but deriving the name from the type is the convention the other classes are adopting. It also leaves nothing to argue about when the next store is added. I'm leaving timestamps, prefs, tags and loaderThread alone. Their names already fit what they hold, and renaming them would only add noise.

This is a rename only, so the reload expression must keep exactly its current structure: the same operators, the same order, and the same getter on each store. Only the receivers change. The comment above the condition describes how it evaluates today, and it stays accurate only if I leave the expression's shape untouched. Any change to how that condition behaves should be its own change. I also need to keep the assignments in the constructor inside the existing try block, so that a failure while building a store is handled the same way it is now.

All of these fields are private, so no code outside TraceTags should reference them. I'll still search the project to confirm there is no reflection or test access by the old names. Inside the class I need to update every use: the constructor, the executeRequest call in the loader, and all six comparisons in the reload check. If any other method in the file touches these fields, the compiler will flag it once the old names are gone.

A test should fix the behaviour in place so the rename shows as neutral. With a recent refresh time and no running load, making any one of the six stores report a newer timestamp through its own getter should start a new load. With all stores older and the age limit not yet reached, nothing should start. Running that test once for each store, against the correct getter, would catch a store mapped to the wrong field.